The app's networking setup can be pointed at the local test backend, but nothing checks what happens when no such override is given. A Release build must always talk to the Production API host, and a test should fail if that fallback breaks.

In the application test, Koin already builds a Retrofit whose base URL equals TestBackend.server.baseUrl(), so the test suite redirects the API host through a JVM system property. What is not pinned down is the other branch: with the property absent, the app should use its environment's API host, which for Release is always Production. A mistake there, such as silently keeping a stale or debug host, would go unnoticed because every test runs with the override set. I want the test to call the base-URL resolver directly rather than rebuild the Koin graph, because the Retrofit singleton already exists and re-wiring it inside one test would disturb the rest of the suite.

The check has to leave the override exactly as it found it. I clear the property, keep the returned value, assert that the resolver gives the production URL, then set the property back to that value. System.setProperty rejects a null value, so restoring only works because the preceding Retrofit assertion shows the override is in place. The resolver and the property-name constant need to be reachable from the koin package so the test can import them. The test should assert the full URL, including the trailing slash, since Retrofit requires it.